The spinner adapters in the review selection screen use `i` as the position parameter in `getItem`, `getItemId`, `getItemViewType`, `getView` and `getDropDownView`. The end-date picker handler also parses the end date into a local named `startDate`. Both make the code harder to read and easy to misread, since a reader can think the end-date click works on the start date. The same vague names show up in the other screens' device adapters. I want the names to say what the values are, and the behaviour to stay exactly the same.

In the review select activity, the device adapter's overrides take an `int i`. They use it only to index `mDevices`, or they ignore it, as in `getItemId` and `getItemViewType`, which both return 0. The base adapter contract calls this argument the position. The bare `i` makes each override look like a loop counter and not the row being bound. The worse case is the end-date click handler. It sets `selectEndDate = true` and reads `endDateText`, then parses that text into a `Date` named `startDate` and feeds it to `calendar1` and `datePickerDialog.initialize`. The code is correct, but the name invites a wrong "fix" later, so I'm renaming it to `endDate`.

This is only a rename. `position` replaces `i` in every override, and the local becomes `endDate`. I'm not taking this chance to merge the near-identical bodies of `getView` and `getDropDownView`, and I'm not changing the `"dd / MM / yyyy"` format or the catch on `ParseException`. A behaviour change would not belong in a readability pass. Java binds override parameters by position and not by name, so the rename can't affect dispatch. Inside the click handler, the `startDate` local is declared in that block, so renaming it can't shadow or collide with anything outside. I'll still check that no other variable called `endDate` is visible in that scope.

For consistency, the same naming goes into the device adapters in `MainTabReview`, `MainTabReport` and `SearchActivity`. In `MainTabReview`, `mTempDevice` becomes `device`. Its `m` prefix wrongly suggests a field. In `MainTabReport`, `java.util.Date` becomes plain `Date`, which probably depends on `java.util.Date` already being imported there. That needs a check, because a clash with `java.sql.Date` would break compilation. No new test is needed. A clean build and the existing spinner and date-picker flows should behave identically, and the end-date picker should still open on the date shown in `endDateText`.